The sign-up tests check only two refusals: a too-short name and an e-mail that is already registered. Nothing checks the rules for the other fields (last name, id, phone, password) or the age limit on the birthday picker. Nothing checks an id that is already taken, or what the screen offers when the server is down. The path where a new member signs up from the purchase gate and skips e-mail verification is also untested. These are the cases most likely to break without anyone noticing. Extend the sign-up coverage so each of these behaviours is checked.

The sign-up test class has a happy-path test, where a new member signs up, verifies the code and lands on home. It also has a refusal test, `shortNameAndUsedEmailAreRefused`. That test checks the `msg_invalid_name` error for "Al" and the required-e-mail error. It confirms nothing was mailed and waits for `msg_error_mail_already_exists` when `DEMO_EMAIL` is used. The class also carries `codeMailedTo` and `last`, which pull the verification code out of the fake server's outbox with a regex. I mean to remove them along with the `List`, `Matcher` and `Pattern` imports. Before I do, I need to confirm that nothing left in this class calls them, or that the shared base class provides what the happy path needs.

The refusal test only proves two rules, but the form enforces more. The last name needs 3 or more characters, the id exactly 10, and the phone 7 or more when one is given. The password needs 4 or more. I'll widen the test and rename it `invalidFieldsAndTakenAccountsAreRefused`. I'll check the fields one by one from a table of field id, layout id, expected error string and bad value: "To", "093456789", "099888" and "abc". Each pass calls `fill` with "Carla" and a non-address, sets the mail back to `NEW_EMAIL`, puts in the single bad value, clicks `lab_signup`, and reads the error on that field's `TextInputLayout`. Refilling each time keeps one pass's bad value from hiding the next field's error. The existing check that `NEW_EMAIL`'s outbox stays empty moves after the loop, so it also proves that no invalid form reached the server.

The birthday rule is separate. The picker should offer no date less than nine years back. I'll tap `txt_birthday`, cast the latest dialog to `DatePickerDialog`, and compare `getMaxDate()` with a `Calendar` set nine years back. I'll allow a 60-second tolerance, since the two clocks are read at slightly different moments. Then I dismiss the dialog so it doesn't get in the way of later lookups.

After the used-e-mail message, the same test covers the taken id. It switches to `NEW_EMAIL` with id "0912345678", which the fake server should already know, and waits for `msg_error_id_already_exists`. Then it covers an outage: with `serverRule.server.outage(503)`, a fresh submit should bring up a `ServerErrorDialog` showing `msg_try_again`. At the end the test still asserts that the user is not logged in and that no activity was started for a result. This needs `DatePickerDialog`, `ServerErrorDialog` and `Calendar` imported.

The second new test covers the purchase gate. With `PARAM_THEATERS_LOYALTY` set to "2", `NewLoginActivity` is launched with `signup_from_purchase_flow` true. The member fills in only name, last name, mail and password, which also shows that id and phone are optional. Then they back out of `VerifyEmailActivity`. After the result is delivered, the test expects `msg_signup_success` to be shown. `continuePressed()` hands control back to login, and login should then finish with `RESULT_OK` and `CONTINUE_AS_GUEST` false. I read that extra with a default of true, so a missing extra fails the test. The member should be logged in with `PARAM_USER_IS_WEB_ACCOUNT_ACTIVATED` still false.

What the tests should pin down is this. Each field rule fails on the value just past its bound, and no mail is sent for an invalid form. The picker's upper limit is nine years back. A taken id and a server outage each give their own visible response. Skipping verification from the purchase flow returns the member to the purchase as a logged-in but unactivated user, not as a guest.